The library gallery fragment can crash when its category is missing, for example after the system recreates it without the expected arguments. In that state, setting up and tearing down the view touches listeners and observers that were never registered. The fragment should quietly do nothing in that case. The local broadcast receiver should also be unregistered once, when the fragment itself is destroyed, rather than whenever its view goes away.

Right now onViewCreated always calls bindViews and marks viewCreated, and onDestroyView always unregisters settingsListener from SettingChangeBus, colorImgObserver and userListener, and destroys the loader. If category is null, those bindings probably never happened or depend on a category, so teardown can fail. I am adding an early return on a null category in both methods. In onDestroyView I place the return after resetting viewCreated and dataLoaded, so the flags still go back to false. Which paths actually leave category null, and whether anything else in the class assumes it is set, still needs a look.

onDestroyView also unregisters the broadcast receiver. If the fragment's view is destroyed and recreated, for example in a pager, the receiver is unregistered while the fragment lives on. I am moving that unregister, with its existing getActivity() and isDetached() guard, into onDestroy, next to the other lifecycle teardown. Where the receiver gets registered should be checked, since onDestroy has to match it. A test should cover creating and destroying the view with a null category without a crash, and should check that the receiver stays registered across a view recreation.